In the video gallery, scrolling recycles grid cells, and a cell can end up showing the thumbnail of the video it displayed before instead of its current one. This happens because the old extraction finishes after the cell has been rebound to another position. A recycled cell should never pick up a late frame from its previous video, so every thumbnail matches the item under it.

Right now getView in VideoAdapter starts a fresh ThumbnailTask on every bind, with no cache. ThumbnailTask.showThumbnail sets the bitmap on its ImageView whenever a frame came back. When a convertView is reused, the task started for its old position is still queued or running. When that task finishes, it writes the old video's frame into the view that now belongs to another position. I'll tag the ImageView with its position in getView, and have showThumbnail set the bitmap only when the tag still equals the task's position. Cancelling the old task would need the adapter to track tasks per view. The tag check is simpler, and it also covers a task that is already past the point where it could be cancelled. A stale frame is simply dropped. The view keeps whatever it shows until its own task delivers. getItemId returning fileNames.size() looks wrong and should return the position. The retriever in the adapter should also be released.

The test sets up two results. Only the older one, at position 1, gets a frame. It binds position 1 and then rebinds the same view to position 0. Then it drains AsyncTask.SERIAL_EXECUTOR with a latch so both extractions complete, and idles the main looper. It asserts the cell's ImageView still has no drawable: position 0 has no frame, and position 1's frame must be rejected.